The skewb-notation picker on the algorithm settings page still points at the old `AlgorithmSettingItems.ItemSourceAlt` holder type. The settings entries now live on `AlgorithmSettingsPage` as typed items, so this subscriber is out of step with the page. It needs to work with the page's skewb-notation entry and emit mutations with a proper type, like the cube-notation and format pickers.

`SkewbNotationDialogSubscribe` keeps a `Context` and a holder typed as `AlgorithmSettingItems.ItemSourceAlt`. It implements a raw `ObservableOnSubscribe`. In `subscribe` it copies the holder into a local, null-checks the context, the holder and the emitter, and then shows a picker over the holder's `skewbNotations`. The settings page now defines its skewb entry as `AlgorithmSettingsPage.SkewbNotationSettingItem`. That entry's `skewbNotations` list is probably marked `@JvmField`, so Java can read it as a field. The old holder type no longer matches what `emptyEvents` passes in.

I could cast inside `subscribe` and keep the old field type. Retyping the field, the constructor parameter and the local variable is cleaner. It also matches the cube-notation and format subscribers, which get the same retyping. I also make the interface `ObservableOnSubscribe<app.mvi.Mutation>`, so `Observable.create(dialog)` yields `Observable<Mutation>` without an unchecked raw type. The `subscribe` signature still takes a raw emitter, and that is probably worth a look later. The null-check labels stay as they are. A test should build the subscriber with a `SkewbNotationSettingItem`, subscribe to it, and check that the picker lists both skewb notations.